Across the codebase, values taken from lists and maps are wrapped in explicit casts that repeat the type the collection already has, such as (String), (List<String>) or (Map). In RecordUpdater the reminder label lookups read this way. The casts add clutter, hide the real element types and make the code harder to read and check. Remove them wherever the collection's declared type already gives the right type, and keep behaviour exactly the same.

In RecordUpdater, kinds 5, 11 and 15 build a Reminder through Reminder.copy$default. The label comes from CollectionsKt.listOf over a fixed three-entry array, indexed by this.id, and the result is cast to String before it is passed as the seventh argument. Since listOf is given a String array, the list it returns already yields String, so the cast does nothing. I am dropping it at all three sites. The same kind of cleanup probably applies in the other places that iterate SettingsDefaults lists, look up CycleAnalysis.phases, or read from caches and regex groups, as long as their declared generic types carry the element type.

I am removing casts only and not reworking the lookups. The label lists could become constants, and get(this.id) could check bounds. The comments say only indices 0, 1 and 2 select an entry, so an id outside that range fails exactly as it does now, and that is a behaviour change I do not want to slip into a readability pass. One thing still needs a check: that each collection really has a generic type. A raw type would leave a call returning Object and the code would stop compiling, so a successful build is the main test. A small test for kinds 5, 11 and 15 with ids 0 to 2 should confirm the expected labels still appear in the copied Reminder.